ActivationViewModel is built on a shared base view model whose class and members have single-letter names (zx1, Q, O, P, L, H, I). That makes the screen's loading, caching and error flow hard to read and review. The view model should use the base's descriptive API, so its intent is clear from the code alone. Screen behaviour must stay exactly as it is now.

ActivationViewModel extends zx1 with its ViewState and Navigation types. When ensureLoaded runs with cached activationData, it emits ActivationDataState right away. Otherwise it starts a job with O that calls le8. A non-null result is cached and emitted through Q. A failed result or a null value falls through to P and leaves the cache null, so the next call fetches again. It also overrides L, H and I to return ContentState, ErrorState and LoadingState. Nothing in these names says what each one means, and the other view models on the same base (UserDetailsViewModel, ContactFormViewModel, PpiOptInViewModel) have the same problem. So I am moving all of them together onto BaseJobViewModel with launchJob, resetState, initState and the overrides loadingState, initialState and idleState. A local alias in each screen would leave the base unreadable for everyone else, so I am not doing that.

This is a rename only. The control flow, the caching rule and the values each override returns stay as they are. The pairings do look odd once the names are readable: loadingState returns ContentState and idleState returns LoadingState. That needs its own look rather than a quiet change here. The generic order is state first, then navigation, which matches this class. ContactFormViewModel currently passes its two types the other way round, so it needs its order swapped. A test should check three things. A cached value emits ActivationDataState without calling the use case. A failed or null load calls initState and leaves the cache empty. The next ensureLoaded call after a failure fetches again.